The generated `inflate` helper of the `OlciNextOfKinController` data binding for `layout_input_text_error` calls helpers and a layout reference with unclear names. These names do not match the standard data binding API. It should use the ordinary default component, layout resource and internal inflate call, so that the binding is readable and consistent with its sibling bindings.

Today `inflate(LayoutInflater, ViewGroup)` gets its binding component from `createIntent.lambdainit2androidxfragmentappFragmentActivity()`, typed as `InspectablePropertyValueType`. It then calls `ViewDataBinding.KY_` with `OlciPassengerOverviewMainViewOlciPassengerListener.layouts.layout_input_text_error`. All three names are unclear. The calls are probably meant as the usual default component, inflate helper and layout constant. I am moving the method onto the plain API: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, then `ViewDataBinding.inflateInternal` with `R.layout.layout_input_text_error` from `com.dalrobex.ek.android.R`.

The attach flag stays `true`, and the cast to `OlciNextOfKinController` stays too. Only the names change. Any other inflate overloads or constructors in this file that still use `InspectablePropertyValueType` or the `createIntent` helpers need a look so they match. The sibling bindings are getting the same treatment. A test should inflate into a parent and confirm that the root is attached and that the returned binding is an `OlciNextOfKinController`.